The home fragment is written against single-letter calls whose meaning is unclear: mTabLayout.a(...), i().e(), h() and a(intent). Nobody reading it can tell how the three tabs (including 通知公告 and 学习教育) are built, which fragment manager backs the pager, or how each tile opens its screen. I want the fragment to use the ordinary, readable Android and support-library calls, matching the other fragments being cleaned up alongside it. Behaviour stays the same: the same three tabs in the same order, and each tile opening the same screen with the same selectgroup_to value.

Right now view setup adds three tabs through mTabLayout.a(mTabLayout.a().a(titles.get(n))), builds HomeTabViewPagerAdapter from i().e(), and every @OnClick handler builds an Intent from h() and fires it with a(intent). From the shapes involved I read these as, probably, addTab/newTab/setText on the TabLayout, the activity's support fragment manager, the fragment's context, and startActivity. The trouble is that nothing in the code says so, and the sibling fragments (MyFragment, DyFzFragment) are moving to the same plain names: getContext(), getActivity(), startActivity, setArguments, notifyDataSetChanged. This one should read the same way.

I intend a straight rename to the standard calls: addTab(newTab().setText(...)) for each of the three titles, getActivity().getSupportFragmentManager() for the adapter, new Intent(getContext(), ...) and startActivity(...) in all eight handlers. The pager setup here makes getChildFragmentManager() a tempting choice, since the pages live inside a fragment. But that would change which manager owns the page fragments and how they get restored, and this is meant to be a readability change. So I keep the activity-level manager that i().e() most likely stood for, and leave any switch for a separate, deliberate decision. The offscreen-limit comment and its reasoning about three pages stay untouched.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. Here they are only used during view setup and in ButterKnife click handlers, which run while the view is attached, so I am not adding null guards, just as the old calls had none. The four SelectGroupActivity tiles must keep their distinct selectgroup_to values: 1 for toDygl, 0 for toZzgl, 2 for toJfkh, 3 for toLxyz. The comment in toDygl points out that this value is the only thing telling them apart, so I keep each number exactly where it is. The other four tiles (DjdtListActivity, TsdjActivity, WjtzListActivity, WdkListActivity) keep opening without extras.

Nothing else in this file needs to change. Whether BaseFragment still exposes methods under the old short names, and whether anything else calls them, still needs a look once the siblings are converted. A test should check that the TabLayout ends up with exactly three tabs whose text matches titles in order and that the pager has an adapter. It should also click each tile and assert the started Intent's component, plus the selectgroup_to extra (0–3) for the four SelectGroupActivity entries.